The background properties pane no longer compiles. The code that resolves a picked image into an ImageFile still types the project repository as FileModel, but the repository is now exposed under the font-storage type. The pane should build again and keep resolving images, with or without thumbnails, as it does today.

Today resolveImageFile in BackgroundCompo imports com.synezo.evc.model.files.FileModel. It keeps the result of getEditorManager().getProject().getRepository() in a local of that type, then passes it to the ImageFile constructor. The constructor comes in two forms: one with the thumbnail file when thumbnailPath is non-null and non-empty, and one without. Other code is moving off FileModel. ProjectFileModel now extends ProjectFontStorage, and ImportProjectAction holds getFileModel() as a FontStorage. So this local needs the same treatment. The smallest fix is to import FontStorage and retype the local, leaving the control flow alone. I won't drop the local or the explicit type. Keeping them matches the pattern in ImportProjectAction and leaves the branch logic untouched.

What I still need to check is that getRepository() really returns something assignable to FontStorage. I also need ImageFile to have constructors taking (File, File, FontStorage) and, probably, (File, FontStorage). If either one still expects FileModel, the build breaks there. Any remaining FileModel imports elsewhere probably need the same sweep. A test should open an image in this pane both with and without a thumbnail path and check that the ImageFile comes back tied to the project repository.